The leaderboard's "ends in" countdown is sometimes wrong on the home summaries. When the cash or Z league summary is shown, the countdown under it is not measured from that league's own end time, so it can show the wrong time left or none at all. Also, the player rows in those summaries always show winnings in the cash format, even for a Z league. Each countdown should track the board it sits under. Each row's winnings should use that board's currency. Players rely on both to know how long a league runs and what it pays.

The fragment has one countdown view, mTimeLeft, and one runnable, mTimeLeftUpdater, which reposts itself. In three places mTimeLeft is pointed at an "ends" text view and the updater is run at once: the cash home summary (aLeaderboardCash), the Z home summary (aLeaderboardZ), and the full leaderboard header. The updater always reads mLeaderboard.getEndsAt(). That is right only for the header. For the home summaries, mLeaderboard is whatever board the fragment last loaded. It is probably a different board, or possibly not set yet, so the countdown is wrong or may fail. Separately, the loop that fills the summary rows binds every holder with R.string.skz_leader_winnings_cash_fmt, whatever currentLeaderBoard is.

The countdown needs to know which board it belongs to. The code already pairs one view with one runnable, so the least invasive fix is a field that travels with mTimeLeft: mTimeLeftLeaderboard. I set it wherever mTimeLeft is assigned, and the updater reads its end time from that field. I could give each summary its own runnable capturing its board, but then both would have to be cancelled on every rebind. The single removeCallbacks-then-run sequence already guards against double posting, and a second runnable would complicate that. Keeping one countdown means that if the cash and Z summaries are both built, the last one bound wins. That matches today's behaviour of mTimeLeft itself. I assign the field before the immediate run so the first tick already uses the right board. For the header case the field is simply mLeaderboard, so the header keeps its current result.

For the winnings, the row format follows currentLeaderBoard.isCash(). Cash boards keep the cash format and anything else uses R.string.skz_leader_winnings_z_fmt. That is the same string the Z summary already uses for its headline prize.

I still need to check whether removeCallbacks on the newly assigned view also clears a post made through the previous view. It probably does, via the shared handler, but it is worth a look. A test should open the home screen with a cash and a Z league that have different end times. It should check that each summary's "ends" text reflects its own league, and that Z rows show the Z winnings format while cash rows show the cash one. It should also confirm the full leaderboard header still counts down to mLeaderboard's end.